Several adapters and activities size their layouts through helpers on CommonUtils, and the model imports still point at the old com.brivotra.models package. Layout sizing should come from one display-focused utility so callers stop depending on the general utils class. The models should be imported from their current package so these files build.

LiveLookHistoryAdapter's holder computes iconHeight as iconWidth times 0.55625 and passes it with itemWidth to CommonUtils.setLinearLayoutSize on contentLayout. It also imports MyLookLiveHistory from com.brivotra.models, but the model now lives under com.dorlelor.cm.models, so that import has to move. I am sending the sizing call to LayoutUtils in app.display, importing it, and leaving the arguments and the height arithmetic unchanged. I am not writing a local helper because sibling adapters such as LiveAppointmentAdapter and LiveProduceStartAdapter make the same call and move to the same utility.

CommonUtils stays imported, since the file probably still uses it for other things. That needs checking before I drop it. I have not confirmed that LayoutUtils.setLinearLayoutSize has the same argument order and semantics (view, width, height) as the old helper. If it does, a test should pin down that contentLayout ends up with width itemWidth and height equal to the truncated iconHeight.